In GalleryActivity, two callback parameters have misleading names. onExportFinished names its count "importedItems" even though it reports exported files, and onProgress calls the bytes processed so far "video" even though it serves both import and export of any file type. Anyone reading or editing these handlers is likely to misread them. Rename the parameters so they say what they hold. What users see must stay exactly the same.

onExportFinished dismisses the dialog and builds a snackbar message from its int argument. Above one item it shows the count with the files_exported string, and otherwise it shows file_exported alone. The argument is called importedItems, which looks like a copy from the import handler and suggests the wrong operation. onProgress takes a value called video, but its own comment says it serves any open import or export dialog. That value is the running byte count. It feeds the percentage, the formatted size text, the progress bar and a log line. I'm renaming them to exportedItems and done. No type, expression or branch changes, so the output stays identical. The percentage is still computed in long as 100 * done / total and still needs total above zero. The bar still casts to int. The > 1 threshold for the plural stays.

Both methods carry @Override, so the names only matter inside this class. Java parameter names are not part of the signature, so the interface declaring these callbacks can keep its own names. It still deserves a look so the names can match there too, though that is optional. I'm not touching behaviour like the error-level log call, since that is outside a pure rename. Existing tests for the message text and progress display should pass unchanged. One worth pinning down is that 52,428,800 of 104,857,600 bytes still shows "50%".